The credential-extraction routine in FeatureUtil, extractCredentialInformation, is harder to read than it needs to be. It declares scratch variables at the top of the method that are each used only once. The loop variable holding each subject value has an uninformative name, object1. Anyone auditing how usernames, passwords and other subject entries are turned into stored credentials has to trace these temporaries by hand. I want the method to read more plainly while keeping exactly the same results for every kind of entry.

Right now the method declares tempName and tempPassword before the loop. In the username branch it casts object1 to String into tempName and stores it under the key. In the password branch it casts into tempPassword, overwrites it with CryptoUtil.encryptStringBase64, then stores it. Any other key goes through the non-Map check. A String value is wrapped into a single-entry map under its own key and reassigned to object1, and later object1 is handed to JSONBeanSerializationHelper.toJSON.

The temporaries add nothing, so I'll inline the casts and the encryption call straight into the put calls. I'll also rename object1 to value everywhere it appears, including the reassignment after wrapping and the toJSON argument. I considered keeping named locals for clarity, but a cast feeding directly into put is already clear. Scoping the temporaries inside each branch would also just keep the noise.

The edge cases have to behave identically. A null or non-String username or password still hits the same cast, and a null password reaches encryptStringBase64 unchanged. The String-to-map wrapping still reassigns the loop variable before serialization. The empty-key and null-JSON drop rule is untouched. A sibling cleanup in HOTS replaces an empty if-branch with a plain not-null check and is similarly behavior-neutral. A test should pin down that the username is stored as-is, the password is stored encrypted, and a plain String value serializes to the JSON of the single-entry map keyed by itself.